The test helper that builds sample MP4 files only produces clips with an identity track matrix, so every clip plays exactly as stored. Tests that need to check how the app treats a rotated video have nothing to feed it. The helper should also be able to produce a clip whose track header marks it as turned by 90 degrees, and existing callers should keep working unchanged.

Right now `TrimMedia.make(file, durationMs, audioMime)` writes a 640×360 MP4 through `mp4(width, height, frames)`. The tkhd box in that file carries a fixed identity matrix: {0x10000, 0, 0, 0, 0x10000, 0, 0, 0, 0x40000000}. Nothing can say the clip is rotated, so any rotation-dependent path the app has goes untested. I'll give `mp4` a `cos` parameter and build the first four matrix entries from it: a = cos, b = 1 − cos, c = cos − 1, d = cos, all in 16.16 fixed point. With cos = 1 this gives exactly the current identity matrix. With cos = 0 it gives b = 1 and c = −1, a 90-degree turn. The translation terms and the 0x40000000 entry stay as they are. Only 0 and 1 are meaningful values for cos, and I'll say so in the doc comment.

I'll keep the three-argument `make` and have it delegate with cos = 1, so existing tests still get identical bytes. I'll add a four-argument overload for new callers. A new test should make a clip with cos = 0 and check that the app reports or handles it as rotated, probably with width and height swapped. Whether the extractor in that environment reads the tkhd rotation still needs a look.